The project detail request breaks when the server's reply has no "data" object, or has one without an image attachment array. Instead, such a reply should parse quietly: the fields it lacks stay empty, and the image list comes out with no entries.

Today `jsonObject` starts as null and is replaced only when the reply has "data". The later lookups on it therefore probably throw a NullPointerException for a reply that has a code and message but no data. `imgAttachObjs` also starts as null, and it is the one attachment array converted to strings further down. If the key is missing, that conversion probably fails the same way. I could put a null check around each use. But the sibling APIs I am fixing in the same pass (`ServiceDetailsAPI`, `NoticeDetailAPI`, `MainDeviceListAPI` and others) start `jsonObject` as an empty `JSONObject`. Doing the same here keeps every `has(...)` check valid without more branching.

For the images, an empty `JSONArray` default means the conversion simply yields nothing. The bidding, contract and start-work arrays go to the event as raw objects, so they keep their null default. Receivers probably already handle null there, and I should check that. The comment needs to say that a missing image array gives no strings. Tests should cover two replies: one lacking "data", and one whose data has no image array. In both, parsing must not throw, and the image list must be empty.